NetPlaceInfo's nested serializer is written against a set of in-house look-alike types instead of the kotlinx.serialization API that its own imports (KSerializer, SerialDescriptor, Decoder, Encoder) already come from. As a result it does not line up with the library's formats, and it is out of step with NetPort, NetPortGraph and NetPlace, which are being moved onto the library types. NetPlaceInfo should be a proper serializable class on the real library. Its wire behaviour must not change: the same eight elements, the same required `id`, and the same defaults left out on output.

Right now NetPlaceInfo carries a `@SerialClass` marker, and its `$serializer` implements `PluginSerializer` with a `@GeneratedApi` marker. The descriptor is a `GeneratedDescriptor` named "ca.ls3.softphone.core.NetPlaceInfo" with 8 elements. `childSerializers` hands back `IntElementSerializer` at indexes 0 and 6 and `StringElementSerializer` everywhere else. Decoding works through a `Decoder2` from `beginStructure`. In sequential mode it marks all bits with 255. Otherwise it loops over element indexes and sends anything outside 0..7 to `CoroutineErrors.unknownField`. Encoding goes through an `Encoder2`. When bit 0 of `seenFields` is clear, the constructor calls `StateFactory.throwMissingFields(descriptor, seenFields, 1)` and then `throw null`.

The trouble is that `decoder.beginStructure` and `encoder.beginStructure` on the library's Decoder and Encoder return `CompositeDecoder` and `CompositeEncoder`, not these local wrapper types. A serializer typed against the wrappers does not fit the library's contract, so it cannot simply be plugged into a kotlinx format. The other model classes in this package are moving to the library types at the same time. Leaving NetPlaceInfo behind would mean two serializer styles in one module.

I am swapping each wrapper one-to-one for its library counterpart rather than writing adapters around the wrappers. That keeps the body of `deserialize` and `serialize` untouched. The mapping is:
- `@SerialClass` becomes `@Serializable`.
- `PluginSerializer` becomes `GeneratedSerializer`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- The element serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.
- `Decoder2` and `Encoder2` become `CompositeDecoder` and `CompositeEncoder`.
- `PluginHelpers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The marker on `$serializer` becomes `@Deprecated`, matching what the sibling classes get. The unknown-index call moves to `Logger2.unknownField`, which is also the handler NetPort and NetPortGraph now use. The `return null` after it stays, so decoding still stops there if that call returns.

The one place that needs real care is the missing-field path. `PluginExceptionsKt.throwMissingFieldException` takes its arguments in the order `seenFields`, then the golden mask `1`, then the descriptor. The old helper took the descriptor first. I have to reorder the arguments, not just rename the call. The `throw null` after it stays so the constructor can never go on with `id` unset. Several things must stay exactly as they are: the `addElement` order and the optional flags (`id` false, `label` and the rest true), the Int/String pattern in `childSerializers`, and the bit-per-index scheme. That is because index n is bit (1 << n) throughout. The comments in the static block already warn about this.

The related classes NetPort, NetPortGraph and NetPlace get the same treatment. NetPlace has its own `StateFactory.missingField` call to convert. Other files in the module probably need the same pass too. Once nothing else refers to the old wrapper types, it is worth checking whether they can go.

Tests should pin down several things. A full NetPlaceInfo must round-trip with every field set. A value whose optional strings and counts hold their defaults must be encoded without those elements unless the format asks for defaults. Input without `id` must fail with the library's missing-field exception naming `id`, not a NullPointerException. Decoding the eight elements in a shuffled order must give the same object as decoding them in order. The descriptor must still report the serial name and the eight element names at their current indexes, so existing payloads stay compatible.